The chat_bot view binding classes refer to resources through the R$id and R$layout nested-class names, each imported separately. That form is unusual in Java source and hard to read. It may also break if the build handles the R class differently. The bindings should refer to layouts and ids through the module's R class in the usual way. Their lookup and inflate behaviour should stay exactly as it is.

Right now ChatBotSuggestedAnswersViewBinding imports R$id and R$layout from com.lanrotro.plantix.chat_bot. Its inflate call passes R$layout.chat_bot_suggested_answers_view with the non-null parent. bind then tries R$id.suggested_answers_hint and, only if that is found, R$id.suggested_answers_list, each through ViewBindings.findChildViewById. The first miss breaks out of the missingId block with id still naming it. The naming is odd and inconsistent with how Java normally reaches nested classes. The simplest fix is to import com.lanrotro.plantix.chat_bot.R once and write R.layout and R.id. Keeping the dollar form and just tidying the imports would leave the strange references in place, so I won't do that.

This is a rename of references only. The lookup order, the null check on parent, the break-to-label error path and the inflate-then-bind flow stay as they are. The same swap is needed in the sibling bindings: the suggested answer item, history fragment, input button, send-input error, landing limitations content and input view. Other files in the package probably need it too and still need a look. A compile of the module is the main check. A test should still confirm that a missing suggested_answers_hint produces the error naming that id, and that the list is not searched in that case.